Permission-denial and error toasts across the app pass a bare 0 or 1 as the Toast duration. Readers can't tell what these mean without a comment or the docs. The toasts should name their duration explicitly, with no change in how long any toast stays on screen.

In WidgetPermissionListener the denial path switches on mode, and both branches call Toast.makeText with the permission_denied string and a literal 0. Weather, storage, screenshot and the other permission handlers do the same. DebugLogger.error passes 1 and needs a comment to say that means LENGTH_LONG. The behaviour is correct, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is readability and consistency: a magic int invites someone to pass a wrong value, and it makes lint unhappy since duration is an annotated int.

I'll replace each 0 with Toast.LENGTH_SHORT and the 1 in DebugLogger with Toast.LENGTH_LONG. Then the explanatory comment about duration 1 can lose that sentence. I'm keeping the two identical branches in the switch as they are, since merging them isn't the goal here. Nothing changes at runtime, so a test only needs to confirm that each denial path still shows the same message. Short toasts should stay short and the debug error toast should stay long.